Call history labels calls in the wrong direction. When the user dials the linked device, the entry is recorded as incoming, and when the user accepts a call, it is recorded as outgoing. Each call should be logged with its true direction, so the history is correct.

In CallLogPresenter, when getCallInfoByNum returns a non-blank id for hostKey, the code builds the log entry with CallLogFactory.createIncomingLog and passes it to showCallDetail. This path is the user dialling a key, so the entry should be outgoing. The comment above it says the same wrong thing and needs updating. The same inversion appears elsewhere. The call button in CallLogFragment starts FaceTimeActivity toward the connected device but logs it as incoming. The accept path in FaceTimeFragment logs an answered call as outgoing. The cause is that the factory calls are swapped at these three call sites, not that the factory itself is wrong.

So I swap the calls at each site and leave CallLogFactory alone. Changing the factory would silently flip any other callers that are already correct. Those other callers, and anything that reads the direction back, probably still need a check. A test should pin down that a successful getCallInfoByNum produces an outgoing CallLog, that a blank id produces no entry, and that accepting a call produces an incoming one.